The no-child result observer in the parent sign-in flow no longer compiles against the current adapter and fragment APIs. The item adapter is fed its list through a different method, and the medication form now takes a typed list of child permissions. The observer needs to build again, and the dialog and the medication form have to keep working as before.

Right now the observer fills the dialog's `ItemAdapter(20)` with `adapter.setData(data)`. The adapter's method for receiving its list is now `setItems`, so this is just a rename at the call site. In the fallback branch, the value is cast to `List<Any?>?`, passed to `super.onSuccess`, and then handed straight to `fragment.openMedicationForm`. That call no longer matches, because the fragment probably expects `List<ChildPermissionModel>?` now. The related changes in other places move the same way: payloads stay untyped until most callers cast them to the element type they need.

I'll import `ChildPermissionModel` and cast at the call site, as those other places do. I'll keep `super.onSuccess` receiving the untyped list. The cast is to a nullable type, so a null payload still passes null through. I should still check what the fragment does with null, and whether every kind that reaches this branch really carries permission models. A test should cover three cases: a list of permission models opens the form with that list, a null payload opens it with null, and the dialog adapter shows the items it was given.